When a title page finishes loading, its list has no rows. The view state carries the title info, but the list it hands to the adapter is empty, so the details block (type, status, episodes, genres and so on) never appears. The title info row exists, but it is written against a different item base than the Groupie adapter the page uses, so it cannot be placed in that list or bound there. A loaded page should show the title's info row through the normal Groupie flow. It should update in place when the info changes, and tests should be able to inflate and bind it.

Right now TitleInfoItem extends BindingListItem. It overrides getLayoutId, isSameContent, isSameItem and createViewHolder, which returns a BindingHolder, and both bind overloads take a BindingHolder and cast it to TitleInfoBinding. It also relies on ListsHelper.emptyToNull for the change payload and on TextChecks.isBlank for the type-row visibility. The reducer's viewStateOf builds ContentLoaded2 with an empty ArrayList, so even a fully loaded page renders nothing. Getting the row on screen means the reducer has to put a TitleInfoItem built from the loaded info into that list. That only works if the item speaks the adapter's contract.

The adapter is Groupie, so I rebase the item on com.xwray.groupie.viewbinding.BindableItem<TitleInfoBinding> rather than adapting the old base class. The override names map one to one. getLayoutId becomes getLayout, isSameContent becomes hasSameContentAs, isSameItem becomes isSameAs, and createViewHolder becomes initializeViewBinding, returning the TitleInfoBinding it already assembles. The bind overloads now take TitleInfoBinding directly. The existing casts become redundant, but they are harmless, so I leave them. Keeping the same class and bodies means the row's behaviour doesn't move: any two TitleInfoItems are still the same row, and content equality still goes through UtilsKt.areEqual on the info. The layout id literal and the "CONTENT_CHANGE" payload logic stay as they are.

With the old base gone, I drop the small helpers that came with it. emptyToNull turns into a plain ternary that returns null when the payload list is empty and the list otherwise, which I believe matches what it did. I swap TextChecks.isBlank for Kotlin's StringsKt.isBlank. The null checks still run first, so a null status or type never reaches isBlank, and the rule is unchanged: the type row stays visible when at least one of status or type is non-null and not blank, and it hides only when both are missing.

Other code has to line up too. The row calls app.media's areEqual and setTextOrGone, so those have to be reachable as UtilsKt from Java. setTextOrGone should hide the view when the text is null or blank. initializeViewBinding probably looks up children through ViewBinder, and that needs a findViewById(id, rootView) form. The reducer's doc comment should say the loaded page now carries its rows.

Tests should pin down two things. The first is at the store level: after loading, content.items holds exactly one TitleInfoItem whose info equals the loaded title info, including the isSubscribeNewEpisodes flag. The second is at the row level: inflating row.layout under a Material theme, running initializeViewBinding and bind(binding, 0) for the fixture info should show "TV" in tvType and leave tvDuration GONE. Together these check that the row reaches the list and that the Groupie entry points really build and fill the view.